In the person list class, parameters and locals that hold a person are named `method`: the argument to `add` and `modify`, and the `PersonT` built from a result row when a person is fetched. The name says nothing about the value and makes the code harder to read. These should be named after what they hold. Behaviour must not change. The presentation list has the same problem.

`PersonListT` calls the `Ancestor` argument of `add` and `modify` `method`. The two lookup paths name the `PersonT` they build from the row `method` as well. `modify` tries `super.modify` with the table name, key column, `toSQLModifyString("")` and `getKey()`, and falls back to `add` when that fails, so it acts as an upsert. The lookups build a `PersonT` from the result at column 1, close the result, and return the person. None of this depends on the name. I rename every one of these to `person`. It is a pure rename: no signatures, calls or control flow change. I keep the comments about the upsert and about JDBC counting columns from one.

These are parameters and locals, so callers are not affected. I still need to check that no field or nearby name called `person` would be shadowed. `PresentationListT` has the same pattern, so I rename its values to `presentation`, including the `setSeminarList(seminarList)` calls. No new test is needed. The existing add, modify-as-upsert and lookup tests should pass unchanged, and a clean compile is the main check.